The servers' statistics page and an item's history view, with its two-field host and port form, have no localized texts in the shared string table. They show no labels and cannot be translated. The chat list's and chat layout's modal contents, and the code that hashes a subscription status, also rely on shared helpers that the table does not offer. Those screens and that code cannot build or render correctly.

Wanted: every label these screens need is in one place, with a stable translation key and an English default, and the helpers they call are available.

The Strings object is the app's table of LocalizedText entries. Each entry pairs a translation key with an English default, such as "select_chat" or "cancel". The object also holds a few static helpers that Compose callers use. changedFlags computes an Int of flags from a changed number, a receiver and a close callback. It is already exposed a second time as key for the custom modal's bodies, and formattedStringResource resolves a string resource with arguments.

Several callers now expect entries and helpers the table lacks. The statistics page in ComposeContent.kt's statsPage needs a user-picker title, three list titles and a footer for the proxied list. SectionContentLambda3.kt needs a "History" section title, a "(current)" note for the first version, "Host" and "Port" field labels, a footer for those fields, and a "Save" action. I'll add them beside the existing entries with descriptive keys like "stats_connected_servers" and "item_history". Some keys are short, such as "save", "host_field" and "port_field". I still need to check that no other LocalizedText already uses those keys, because a duplicate would make two entries share one translation. sectionItemText is forwarded from app.constants2.ConstantRegistry instead of being redefined here. I should confirm that field exists and is initialized before Strings reads it.

The two modal callers, ModalContentFunction in app.chat.ui2 and ModalContentRenderer in app.chat.layout, each call the flags helper by their own name: paramFlags and computeFlags. I could rename them to changedFlags at the call sites. But key already sets the pattern of thin named aliases. If every alias delegates with the same five arguments, the flag logic stays in one place and the three names cannot drift apart. I'll do that rather than copying the body.

nextGroupChanged closes the open replace group on the given Composer, starts a new one under the given key, and returns whether the state changed since the last composition. The trailing Boolean is unused, so I'll suppress the warning. The edge case is that the caller must already be inside a replace group. Otherwise endReplaceGroup unbalances the composer's group stack, so I need to check each call site for that. The order matters too: changed has to be read after the new group starts, so the comparison is against the right slot.

floatHash supports SubscriptionStatus's hashCode. It adds the Float's hashCode to the running hash and then multiplies by the factor. That is not the usual hash-times-31-plus-value form, so the caller must apply the steps in the matching order or equal statuses may hash differently. Float.hashCode is based on the value's bits. As a result, 0.0f and -0.0f give different hashes, and all NaN values hash alike. That stays consistent with equals as long as equals also compares the bits.

A test should check the new LocalizedText keys and English defaults, and that no key is duplicated within Strings. It should check that paramFlags, computeFlags and key give the same result as changedFlags for the same inputs. It should check floatHash against the formula (hash + value.hashCode()) * factor for a few values, including 0.0f and -0.0f. With a recording Composer, it should check that nextGroupChanged ends one group, starts one under the given key, and returns what changed reports.